The marker popup window's public setter is misspelled as setMarkeIndex, and its parameter and the Viewlink callback parameter are named marketindex and markeindex. Callers have to type this typo. The API should be spelled setMarkerIndex with consistently named markerIndex parameters, so it reads correctly.

Today the popup class exposes setMarkeIndex(Integer marketindex), which stores the index as the scan button's tag. The click listener unboxes that tag and passes it to Viewlink.checklink(int markeindex). The names are inconsistent: "Marke", "market" and "marke" all mean the marker index. The comment in onClick also cites the misspelled method. I want to rename the method to setMarkerIndex and both parameters to markerIndex, and fix the comment to match. I am not adding a deprecated alias. The setter is only called from our own activity, so a clean rename is simpler than keeping the typo around.

Behaviour stays the same. The tag is still set and unboxed the same way, so the unboxing can still throw when no index was set. The caller in MapViewActivity has to switch to setMarkerIndex, and its checklink override gets the renamed parameter. Other callers probably don't exist, but I'll search for them. The check that matters is that the project compiles. A quick manual tap on the scan button should still open the right POI.